The test helper that runs the app from its launcher activity never pauses, stops or destroys anything. An activity that opened another, or that called finish(), keeps running with its observers and coroutines still alive. So a finished splash screen can go on reacting, and its work keeps the main looper busy. A test that expects the app to settle on a screen, such as the maintenance page when the store config turns maintenance on, cannot rely on that. The helper should follow the activity lifecycle as a device does, so these tests see the app's real behaviour.

Today runFromLauncher builds the launcher activity with setup(), then polls shadowOf(app).nextStartedActivity. While nothing new has started, it idles the main looper in 100 ms steps until the deadline and returns the activity once reached holds and it is not finishing. When a new intent appears, it builds that activity with setup() and drops the old controller. The earlier activity is left resumed. An activity that finishes is never destroyed. If the front one finishes and nothing else starts, the loop runs until the deadline and then returns it anyway. Any observers or coroutines tied to those activities keep firing. That probably explains why a splash that hands off to the maintenance page doesn't stay put, and why the looper never runs out of scheduled work.

I'll keep a stack of ActivityControllers as the task. When a new intent arrives, I pause the activity below it, set up the new one, then stop the one below, in the order a device uses. Once nothing new has started, I destroy every finishing activity in the stack. If the one being destroyed was in front, I pause and stop it first; one further down is already stopped. If the front changed, I restart() and resume() the new top. If the stack empties, I return the last front activity. Otherwise the existing flow stays as it was: check the deadline, idle the looper, test reached on a non-finishing activity, sleep.

An obvious shortcut is to destroy the previous activity whenever a new one starts. That would be wrong when the earlier activity did not finish and should come back to the front later. Keeping the whole stack covers both cases. Several activities can finish in one pass, so I filter the stack rather than checking only the top. Started intents are drained with continue before any deadline check, so a chain of launches is never cut off halfway. The deadline is still checked on every pass where no new activity has started.

The test to add turns app_maintenance on in the backend's held store config, goes online, and runs from the launcher. It waits until the front activity is MaintenanceActivity and the main looper has nothing left scheduled. It then asserts that the screen is MaintenanceActivity, and it restores the config value afterwards. This pins down that the splash is destroyed and stops acting once it hands off.